The worker list's search query updater is typed against short, cryptic interface and state names such as J4.a_2, w0.W_2, w0.I0_2 and w4.z_2. Because of this it is hard to see that it is a no-argument callback that reads and writes Compose state and returns Unit. The same opaque names run through the dashboard and the other screens. I want this class written against the real Kotlin function, Compose state and Unit types, with behaviour unchanged, so it is readable and matches the surrounding code that is being moved to the same names.

SearchQueryUpdater is a zero-argument callback. It takes the current WorkerQuery from queryState and builds a new one. The search text is always kept. Status and contractor id are kept only when hasStatusFilter or hasContractorFilter is true, and otherwise become empty strings. The remaining arguments are null, false and the 116 mask. It then stores the query in the view model's queryState, calls reload(false), invokes onQueryChanged and returns the unit singleton.

The problem is that all of this goes through opaque names. The class implements J4.a_2 with a method a(). The state field is w0.W_2 but is read through w0.I0_2. The result is w4.z_2.a. From their use, these are clearly Function0 with invoke(), MutableState, State and Unit.INSTANCE. I will swap in those real types and leave the body alone: same construction, same order of setValue, then reload(false), then the callback.

One option is to rename only this file. That would break callers, because they construct it with J4.a_2 and w0.W_2 arguments and call a(). So the other classes moving to the same vocabulary, such as WorkerScreens2, RightsLoader and AllocationSaveAction, have to switch consistently. Any remaining callers that still invoke a() on these objects probably need a look too.

Assigning the MutableState field to a State local only works if MutableState extends State. For a test, I would pin down the query that comes out for each combination of the two flags. I would also check that onQueryChanged is invoked exactly once, after the view model's query is set and reload(false) has been called, and that the return value is Unit.INSTANCE.